In the manual Wi-Fi registration flow, the five-second SSID re-check after the user picks an access point still runs after the user leaves the page or picks another AP. It then dismisses dialogs or advances the wizard on a page that is gone or no longer current. A pending check should be dropped once the page is left or the user makes a new pick.

Right now, when the user picks an AP, `NeconRegistManual1SearchWIFI` posts the re-check on a fresh `new Handler()`. That handler has nothing to do with the page. `onDestroy` only clears message 0 on `mNeconConnectHandler`, so nothing ever cancels the delayed runnable. After five seconds it runs `app().dismissDialog()` and compares SSIDs no matter whether the fragment is still alive or whether the user has picked again. I want to post it on `mNeconConnectHandler` instead. Then it is tied to the page's own handler, and the comment says it counts as that handler's message 0. The cleanup in `onDestroy` and the page's handling of a new pick should then drop it. I still need to check that a plain `postDelayed` runnable is really cleared by `removeMessages(0)` and that a new pick clears that message.

`mNeconConnectHandler` may be null when `onDestroy` runs, probably if the page is destroyed before the handler is set up, so I guard that call. A test should leave the page within five seconds of picking an AP and check that nothing crashes and the wizard does not advance. It should also pick twice and check that only the second pick's check acts.